Closing a page by swiping back, or through the layout's programmatic close, only finishes when the layout keeps being drawn. If no drawing happens, as in the Robolectric UI tests for the base screens, the content stops short and the activity never closes. The slide should advance every animation frame, with or without drawing, so the close behaves reliably and can be tested.

Today the ViewDragHelper settle is stepped only from computeScroll, where continueSettling(true) runs and postInvalidateOnAnimation asks for the next frame. computeScroll is called only as part of a draw pass. So once smoothSlideViewTo in the programmatic close path, or settleCapturedViewAt in onViewReleased, starts a settle, the content moves only while frames are actually drawn. Under Robolectric, or whenever no draw happens, it never reaches width + 1, and the position callback that probably finishes the activity never fires.

I'll drive the settle myself. Both helper calls return true when a settle is needed, so in that case I post a runnable with ViewCompat.postOnAnimation. It calls continueSettling and posts itself again until that returns false. I remove any pending copy first, so a release right after the programmatic close doesn't run two loops. I pass false for deferCallbacks because the step already runs from a posted runnable, so the idle state change can be reported right away. computeScroll stops stepping the helper and only updates scrimOpacity, and invalidate() stays so the scrim still redraws. If a new drag captures the view mid-settle, continueSettling probably returns false once the state is no longer settling, which ends the loop. A test should trigger a swipe close in a Robolectric activity, advance the main looper without drawing, and assert the activity is finishing.